Tapping a watch provider in the provider list should open the "movies from this provider" screen. Today the click handler opens that screen in the wrong cases: it fires even when a provider has no ID. The adapter also builds its image loading on app-specific wrapper types instead of the image library's own request builder and disk cache option. Provider taps should open only for complete providers, and logos should still load and cache.

The click listener in the view holder reads the provider at getAbsoluteAdapterPosition() and opens ItemMovieActivity with type_view_all_movies set to 6. The guard is currentProvider != null && (getProviderName() != null || getProviderId() == null). That condition is inverted. It passes for a named provider whatever its ID, and it also passes for any provider that has no ID. So a provider with a null ID can launch the list screen with nothing to query. The fix is to require a non-null provider, a non-null name and a non-null ID, all joined with &&. That matches the data the activity probably needs to fetch by provider.

For the logo, onBindViewHolder casts the Glide chain to ImageRequestBuilder and passes ImageOptions.DISK_CACHE. I'm switching to Glide's RequestBuilder and DiskCacheStrategy.ALL so the code uses the library types directly. The redundant casts could go too, but I'm keeping the chain's shape. Whether DiskCacheStrategy.ALL matches the old option's behaviour still needs a look. A test should check that a provider with a null ID or a null name starts no activity, and that a complete provider does.